The asset list screen no longer lines up with the code around it. Its header row binding, the map screen it opens, the host activity's type field, the favorite toggler and the static field that hands the chosen asset to the detail screen all go by different names now, so this fragment references things that no longer exist. I want the list screen to build and behave exactly as it does today. The header icon and title should still follow the list type, the result count should still show, favorites should still toggle, and the detail and map screens should still open with the right data.

Right now the list fragment reaches into its recycler binding for headerIcon, headerTitle, resultCountText and mapButton. It opens the map through AssetsMapFragment.newInstance using activity.listType. It stores the tapped asset in AppConstants.selectedAsset before starting the detail intent, and it calls toggler.toggle(item) when the favorite heart is tapped. The surrounding code has moved to other names. The map screen is now MapFragment, and its newInstance takes a type string and the asset collection. Its helpers (HideOnEndListener, PinLocationTask, ShowOnStartListener) already refer to MapFragment's inner types. ContactDetailFragment went through a similar field rename on its own binding, so BaseRecyclerBinding probably now exposes imageView, countText, subtitleText and headerLayout in place of the old names. This fragment is simply out of step.

The fix is to repoint each reference and keep the logic untouched. headerIcon becomes imageView and headerTitle becomes countText, in all three branches that set the header. resultCountText becomes subtitleText, and mapButton becomes headerLayout. The favorite call becomes toggleFavorite, and the static hand-off becomes AppConstants.binder. The map is built with MapFragment.newInstance(activity.assetType, collection). I am not adding adapters or aliases that keep the old names alive. Every other caller has already moved, and two names for the same view or field would only invite the kind of drift that caused this.

Along the way I have to keep the behaviour the comments describe. The detail screen reads the asset from the static field rather than from the Intent, so the assignment must still happen before G0(intent). I need to check that the detail activity reads AppConstants.binder and not a leftover field. If it still reads the old one, it would show stale or null data. The toggle path looks the item up again by position and does not reuse clickedItem. That stays as it is, and only the method name changes. The comment about the map taking the activity's type rather than the fragment's list type needs rewording so it names assetType.

Edge cases are the ones the code already guards. Every binding access is null-checked, so a late callback after the view is gone does nothing. The map click does nothing when the collection is null. The cast of the host to AssetsListActivity still throws if the fragment sits in some other activity, and I am leaving that alone. The result count still goes through the same DecimalFormat and the R.string.search_result format string.

Other places still need a look. Anything else that wrote or read AppConstants.selectedAsset, called toggle on the favorites toggler, or read listType on AssetsListActivity has to move to the new names too. Any leftover AssetsMapFragment references elsewhere need the same treatment. The layout behind BaseRecyclerBinding has to keep its view ids in step, or these fields will not exist.

A test should pin down a few things. The header icon and title resources for the recommend and search cases must be correct. The subtitle must show the formatted count. Tapping the header layout must put a map fragment into contentContainer, built with the activity's assetType and the same collection. Tapping a row must set the static asset before the detail activity starts. Tapping the heart must call toggleFavorite on the toggler with the item at that position.